Publishing and cancelling a feed post sends a FeedsEvent whose status is a bare integer: 0, 1, 2 or 3. This happens across several editor activities and upload code paths. Readers can't tell what each number means, and a mistyped value would go unnoticed. The status values should have readable names at every call site, so the code says which outcome it reports. Event behaviour must stay exactly the same.

In this Kotlin StateEditActivity, FeedsEvent gets a literal 3 in two places when the user leaves without publishing. One is the empty-content early exit, where the keyboard is hidden and super.finish() is called. The other is the dlgConfirm dialog listener. A literal 1 is used when publishing starts. Elsewhere, the same numbers mean other things: 0 is posted on upload success and 2 on failure. Nothing at the call sites says this, so every reader has to look up the codes. I'll refer to the named status constants on FeedsEvent instead: STATUS_CANCEL for 3, STATUS_START for 1, STATUS_SUCCESS for 0 and STATUS_FAIL for 2. I'm choosing constants over an enum because an enum would change the constructor signature. That would change every consumer that reads the integer, while constants keep the values identical.

The same replacement has to happen everywhere the status literals are passed. That includes the Java StateEditActivity, CommunityEditorActivity, ClubFeedsUploadTask, EmptyPicOrVideoPublishViewModel and PublishSuccessConsumer. Subscribers that compare against raw numbers probably still need a look so they use the names too. The other constructor arguments stay as they are. A test should pin each constant to its integer value, so that 0/1/2/3 keep their meaning for existing listeners.